Base64Coder cannot produce valid Base64 output because its encoding table is empty. Any attempt to encode, and probably decode too, fails or yields garbage. The class needs the standard Base64 alphabet and padding character so it produces and accepts normal Base64 text.

Right now encodeTable in Base64Coder is an empty byte array. Any lookup into it by a 6-bit index throws an out-of-bounds exception. decodeTable is a 128-entry array, and it is probably filled from encodeTable by reversing the mapping. If so, it never gets any real entries either. The class needs the standard alphabet in the standard order: A–Z, a–z, 0–9, then '+' and '/'. Indices 0–63 must match RFC 4648 exactly, or the output will not interoperate with other tools.

I'm also putting '=' at index 64 so the padding character sits in the same table. I still need to check how the encode and decode code use index 64 and how decodeTable is built, so that '=' is treated as padding and not as a data value. A test should encode known vectors such as "", "f", "fo", "foo", and "foobar" to their standard Base64 forms, padding included, and round-trip arbitrary bytes.